Channel logo handling has several resource and correctness problems. The background refresh looks up and downloads logos by channel ID rather than by the channel's logo ID, so it checks and fetches the wrong files. A failed download can leave a half-written logo file on disk that later lookups treat as valid. The asset input stream used for bundled logos is never closed, and the HTTP client's connections are not released after a server fetch. Logos should be keyed correctly, partial files should not persist, and streams and connections should be released.

Right now the refresh loop over the channel cursor calls getLogoFile and getLogoFromServer with chan.getChannelID(). Everywhere else logos are addressed by channelLogoId: the asset path is built from it, and getLogoFromDisk takes it. So the refresh compares modification times of files that probably don't match the logo a channel actually shows, and it downloads into the wrong slot. I'll read chan.getChannelLogoID() instead. It returns an Integer, so a channel may have no logo. In that case I skip it, and I have to advance the cursor before continuing or the loop never ends. The version comparison against getChannelImageVersion() stays as it is.

In getLogoFromServer the FileOutputStream is closed only on the happy path. If entity.writeTo throws, the stream leaks and outFile is left partly written. Because later lookups just check whether the file exists, that truncated file would be served as the logo, and the refresh would only replace it once its timestamp fell behind the image version. I'll wrap the write in try/finally, always close, and delete outFile when the write didn't finish, which I track with a flag. The exception still propagates to the existing handler, which sets retValue to null. After the request block I'll shut down the client's connection manager so connections aren't left open. The shutdown has to sit where it runs whether or not the download succeeded.

For the asset fallback, the InputStream from app.getAssets().open is handed to the BitmapDrawable constructor and never closed. Closing it in a finally is fine, since the bitmap is decoded at construction. I'll swallow any close IOException so a close failure can't hide a good drawable.

Tests should check four things: a throwing writeTo leaves no file behind, a channel with a null logo ID is skipped without the loop hanging, downloads are requested by logo ID, and asset lookups still return a drawable.